Inside a dynamic table, the cell components do not reach the data of their own row. A list-of-values cell, for example, builds its binding expressions against a hard-coded "row" name, or against no prefix at all, no matter what the table's var attribute is set to. So when a table uses a var such as "emp", the cell's list model and its validators cannot be resolved. Cells should reach their row through whatever var the table declares.

Right now the binding expressions for dynamic components are built with a fixed prefix. ListOfValuesFactory passes the literal "row" when it is hierarchical, and BaseDynamicComponentFactory passes null to ComponentConfigurer.bindingsExpression. Neither one consults the enclosing table's var. If a table is configured with var "emp", a cell's expression points at a variable that does not exist, so the LOV model resolves to nothing and validation against the row's attribute definition never runs. The cause is that the prefix is a constant instead of coming from the container.

I plan to have both factories ask the owning form through _form.getBindingPrefix(), so that one source decides the prefix. One alternative is to change the literal to "emp", but that only moves the problem. Another is to thread the var through each factory call, but that touches many signatures. Since the factories are shared, each field's hier flag has to be set when it is made. The existing DynamicControlDefFactoryTest needs to call setHierFlag(false) explicitly before create(). TableNodeFactory should also expose its Accessor and Root in the definition map. The fixture needs evaluateExpressionGet wired to real EL so that validators can look up values.

The test sets the Sal attribute's CONTROLTYPE hint to DCLOVList and builds a DynamicTable with var "emp". It defines "emp" as the first child of the EmpIteratorTree binding, then digs out the Sal cell. It should check that the cell's "model" resolves to something non-null, and that its first validator rejects BigDecimal -5 with a ValidatorException. Together these prove the cell reached its row through "emp".